The region-lookup code in RegionBindActivity is hard to read. Locals such as json_file, newDbLocationAndName and newDatabaseName, and the coordinate values c_1 through c_4, do not say what they hold. A reader has to work out by hand which coordinate is a minimum or maximum longitude or latitude before the bounding-box check makes sense. The JSON parse helper also keeps a throwaway local. I want these names made clear and the helper simplified so the code is easier to review and maintain. Behaviour must not change at all.

hasJsonFile builds a path under external storage and checks whether the file exists, using a snake_case local named json_file. hasDatabase derives a sibling path next to user_db.sqlite. Its locals are named as if they held a new database location, but they only hold the file name "main" + id + ".sqlite" and the full path to check. The JSON helper assigns parser.parse(content) to a temporary and returns it on the next line. The region loop reads coordinate_1 through coordinate_4 into c_1 to c_4. It then tests that longitude lies strictly between c_1 and c_3 and latitude strictly between c_2 and c_4. That comparison is the only place that shows what each coordinate means.

So I name the values after the roles the condition already gives them: coordinate_1 is minLongitude, coordinate_2 is minLatitude, coordinate_3 is maxLongitude and coordinate_4 is maxLatitude. The file helpers get jsonFile, dbFileName and dbPath, and the parse helper returns the parse result directly. I leave the coordinate_N locals alone because they mirror the JSON keys "coordinate_1" and so on, and renaming them would hide that link. I don't turn the pattern into a helper type either, since that grows the change past a rename.

The edge case is keeping the comparison exact. The checks stay strict greater-than and less-than, so a point sitting on a box edge still doesn't match, and the first matching index is still chosen before break. Nothing outside these methods depends on the local names. A test should feed a region list and locations inside, outside and exactly on the boundary, and check that position matches what it was before. It should also check that the exists checks still resolve the same paths.